When the app is started in its host, a Robolectric run that launches SplashActivity the way the launcher does, its network calls go to whatever domain is configured and have nothing local to answer them. Startup should instead talk to the project's local API server, and the printed output should show which address that server used and what it answered, so a startup run shows real network traffic.

Today AppStart.start builds a launcher intent for SplashActivity, drives it under Robolectric and prints what the screen shows, plus each activity started after it. Nothing sets where the app sends requests, so its calls probably go to the default domain, and the output says nothing about network traffic. The stubs/localapi helpers, LocalApi and LocalApiServer, already exist. LocalApi.startAndPointApp starts the server and stores its address as the app's domain setting. Calling that first, before the launcher intent is built, seems better than changing the app's configuration code. The domain is read at runtime, so it only has to be written before SplashActivity makes its first request.

Starting the server can probably throw, so start needs a throws Exception clause. After the started-activity loop I add a line to the output with server.baseUrl() and server.served(), so the run records whether the app actually reached the server. This class is not a test of its own, so there is nothing to assert. I still need to check whether the server must be stopped at the end, or whether it is fine to leave it running when the run ends. I also update the class comment to say that the local API server is started first.